The commit-info model contract lives in scattered places. This file imports `CommitInfoModel` from `mvp.my.contract.ModifyPwdContract`, while the DI binding module and factory use `mvp.user.contract.CommitInfoContract`. The password-modify wiring should agree on a single contract under the `modules.my` package, so the injected model type matches everywhere.

Right now this file, which wires `SettingModifyPwdActivity` with `QuestionBindingFactory`, `QuestionBindingModule`, `PasswordInteractor` and `SubmitPresenter`, gets `CommitInfoModel` as a nested type of `ModifyPwdContract` in the old `mvp.my.contract` package. `QuestionBindingModule.provideBinding` and `QuestionBindingFactory` are moving to `CommitInfoContracts.CommitInfoModel` in `modules.my.contract`. If this file keeps the old import, the type it references probably no longer matches what the Dagger factory produces, or no longer resolves at all. I point the import at `modules.my.contract.CommitInfoContracts.CommitInfoModel` so every piece of this feature shares one contract.

I could leave a type alias or bridge interface in the old package. That would keep two names alive for the same thing, so I'd rather move every reference in one go. `PasswordInteractor` and `SubmitPresenter` probably implement or consume the contract too. They still need a look to confirm they reference `CommitInfoContracts`, and the old contract classes should be checked for remaining users before they are deleted. A compile plus an injection test should pin down that `QuestionBindingFactory.get()` returns the `PasswordInteractor` as a `CommitInfoContracts.CommitInfoModel`.